The home background view model labels its two lazily built values as tab titles and tab icons, but they are really the two pagers behind the screen: recommended backgrounds for the first tab and background categories for the second. Code that renders the category tab already expects a pager called categoriesFlow on this view model, so the screen and its observer disagree. The startup banner load is also launched through a helper and continuation signature that don't line up. Names should say what the fields hold, and the screen should build and load correctly.

Right now the view model exposes tabTitles and tabIcons, both built with LazyKt.lazy around a ViewModelFunction. That function returns a PaginationEntity: kind 0 asks the repository for categories and any other kind asks for backgrounds in category Long.MIN_VALUE. So tabTitles (kind 1) is the recommended-backgrounds pager and tabIcons (kind 0) is the categories pager. Nothing about titles or icons is involved. The shared state observer reads getViewModel().categoriesFlow for the background fragment, just as it does for the avatar fragment, so the current names don't match what callers use. The class comment is misleading in the same way: it talks about titles and icons and never mentions the banner that tab and mutableTab carry.

I'll rename the fields to itemsFlow and categoriesFlow, keep which kind goes to which field, and add a short doc line on each. I won't drop the lazy wrappers. Building the pagers only when a tab first reads them keeps startup cheap, and ViewModelFunction scopes them to viewModelScope, so they live exactly as long as the view model. The class comment will describe the banner, savedTab and the two pagers.

The constructor launches LoadHomeBackgroundContinuation with (this, null), but that class takes only the view model and is not a suspend lambda over CoroutineScope. It has to accept the completion argument and be invocable with a scope. I'll call the launch helper through CoroutineUtils.launch rather than the launch$default form. The continuation's behaviour stays as it is: a RipeValue result puts its data into mutableTab, and anything else sets it to null. Tests should check that categoriesFlow yields the categories pager and itemsFlow the Long.MIN_VALUE backgrounds pager, that neither is built until it is read, and that banner loading sets either the data or null.